The vehicle selection list has small code-quality problems: an unneeded cast when reading an item in the adapter and a misspelled click-handler parameter, `vie`. Clean these up so the code reads clearly and compiles without warnings. Selection behaviour must not change.

In the list adapter's view-building method, the vehicle label is read with `(String)getItem(position)`. The adapter's own `getItem` already yields a String, so the cast is redundant and only adds noise or a lint warning. I drop it and keep the `final String vehicle` declaration.

In `onItemClick`, the View parameter is named `vie`, which looks like a typo. I rename it to `view`. The body doesn't use it, so nothing else has to change. The cast in `(String)getListAdapter().getItem(position)` stays. That call goes through the generic list adapter interface, whose `getItem` is probably untyped, so the cast is still needed there.

The same tidy-up applies in the location helper. I rename `volatilBestAccuracy` to `bestAccuracy` and delete the unused `time` local. The comparison on accuracy and the tie rule stay as they are.

None of this should change runtime behaviour. A test only needs to confirm that the list still shows the vehicle names and that a click still stores the chosen vehicle.